On the pay screen, the rule that points and a red packet cannot be combined is applied unreliably. The check only runs on one confirm path, so paying straight after entering the password skips it. When it does fire, the confirm button has already been disabled. The "red packet chosen" state is also wrong: it flips every time the red packet list opens, whatever the user picks, so opening the list twice counts as nothing chosen. The conflict should be caught on every confirm before anything changes, and "chosen" should reflect what the list actually returned.

In AimPayActivity's onClick for the confirm button, the code first drops fast double taps with CommonUtil.isFastDoubleClick. The points-and-red-packet check sits much further down, inside the branch that uses a stored password. By the time that branch reaches it, the countdown timer has been cancelled and confirmButton.setEnabled(false) has run. Only then does it test usePoints && redSelected and return. The comment there admits that the path straight after the password dialog never reaches this check. So a user can pay with both discounts on one path. On the other path they get a prompt but are left with a disabled button and a stopped timer.

redSelected is not reliable either. openRedPacketList flips it each time the list is launched, before anything comes back. Cancelling the list still leaves it true, and a second visit turns it false even if the user really picks a packet. A check built on that flag cannot be trusted, so moving the check alone would not fix the behaviour.

I'll move the conflict check up, right after the fast-click guard. There it runs on every confirm, before the password and before the timer or button are touched, and it returns early with R.string.aim_point_red_prompt. In the stored-password branch only verifyPassword(payPassword) remains after the button is disabled. I prefer this to copying the check into the dialog path as well, which is the other option the code suggests. One early guard can't drift out of sync, and it never leaves the button disabled behind a prompt.

For the flag, I'll stop toggling it in openRedPacketList and set it in onActivityResult, next to where redAssetId and redAmount are read. It becomes true exactly when the returned amount is non-empty, using the same CommonUtil.isEmpty test that already decides whether the label changes. A result with no amount now clears the selection along with the earlier pick, which matches the existing comment that a new result drops an earlier one. A cancelled list probably doesn't reach that code at all, depending on the result-code handling around it. In that case the previous state simply stays, which is still better than a blind flip. I still need to look at how the screen reacts when points are switched on after a packet was chosen. That decides whether the confirm-time check is the only guard.

At the same time, the shared base and utility classes are being renamed across the project, and this file has to follow them. That means setContentLayout and bindViews for the lifecycle hooks, and showError and showMessageRes on BaseActivity. NoNetworkDialog now uses show(), NetworkClient uses get() for the salt request, and the balance field is AppConfig.available. The "available" preference key keeps its string, so stored values still load. The other activities get the same renames.

A test should confirm with points and a red packet both active, on both the stored-password path and straight after the dialog. It should check that the prompt appears, no password verification or pay request is made, and the button stays enabled. Opening the red packet list twice and returning an amount each time should leave redSelected true. A result with an empty amount should leave it false and the label unchanged. Confirming with only one discount should still reach verifyPassword.